In the room user-action menu, the "inviteSeat" and "inviteAuction" entries start the wrong invite flows. Inviting a user to a seat should use the set-seat invite. Inviting a user to the auction seat should use the regular up-seat invite, not the separate auction-specific flow it uses now. Hosts currently get behaviour that does not match the option they picked, so both entries need to point at the right flow.

Right now RoomActionFactory maps "inviteSeat" to InviteUpSeatAction and "inviteAuction" to InviteAuctionAction. The labels and the flows have drifted apart. A plain seat invite should go through the set-seat invite. The auction invite is probably just an up-seat invite aimed at the auction spot, so it can reuse InviteUpSeatAction instead of keeping its own class. I'll point "inviteSeat" at InviteSetSeatAction and "inviteAuction" at InviteUpSeatAction, and swap the InviteAuctionAction import for the InviteSetSeatAction one. Both targets take the same arguments as before (requestTag, context, roomId, user.uid), so the call shape stays the same.

Every other key stays as it is, including "downSeat" and "kickOutAuction", and unknown keys still fall through to super.createAction. Once the factory no longer uses InviteAuctionAction, it still needs a look whether anything else refers to it or whether it can go. A test should check that each action key returns the expected action type, mainly that "inviteSeat" gives the set-seat invite, "inviteAuction" gives the up-seat invite, and the other keys are unchanged.